Every command class passes its protocol code to CmdTemplate.runCmd as a bare byte literal, for example 51 for fetching common info. These unexplained numbers are hard to cross-check against the protocol and easy to mistype. Each call site should refer to a single shared, named definition of its command code instead.

Cmd33.execute currently calls CmdTemplate.runCmd((byte) 51, "获取常用信息", cmd, true). Its sibling classes do the same with other decimal literals: 49 in Cmd31, 9 in Cmd09, 57 in Cmd39, and so on. The class names hint at hexadecimal codes, since Cmd33 sends 0x33, which is 51, but the literal is written in decimal. That mismatch is what makes the numbers hard to read. I am moving every code into the shared CmdConst class under the cmd package and switching each call to a named constant. For Cmd33 that constant is CmdConst.CMD_0x33. I would rather name the constants centrally than add local private constants per class, because the codes also need to be findable and comparable in one place.

The value sent must not change. CMD_0x33 has to equal (byte) 51, or the server receives the wrong command. The same holds for every other class I update. Cmd33 needs the CmdConst import, and the description string and the async flag stay as they are. A test should assert that each CmdConst value equals the byte previously hardcoded for its command.